The click handlers for the prospect filter bottom sheet name their local sheet variable `filterBottomSheet2`. The name is generic and carries a stray numeric suffix, so it says nothing about which sheet is involved. Other handlers in the same dispatchers cast to different filter sheets, so a reader cannot easily tell which screen a branch drives. I want the local that holds a `ProspectFilterBottomSheet` to be named after that type, and named the same way in every listener that handles this sheet. Nothing about runtime behaviour should change.

In case 12 of `DispatchClickListener2`, the listener casts `this.first` to `ProspectFilterBottomSheet` and `this.second` to `ProjectFilterAdapter2`, then null-checks both. It shows the search field and the list, and hides the date and percent layouts. It paints `projectCL` with the toolbar colour. A deeply nested chain of `ViewTints.applyTextTint` and `BackgroundTints.tintBackgroundAndFind` calls then tints the project button white and resets the other tabs. The recycler gets the adapter, and an empty filter pass runs. All of this goes through the local `filterBottomSheet2`.

The name is the problem. It looks like a leftover from some counter, and it hides which sheet is being handled. The same name turns up in sibling listeners: case 9 of `ClickDispatcher2` for the rating tab, case 9 of `ClickHandler` for the channel-partner tab, and case 0 of `ClickHandler3` for the percentage panel. If each of those branches holds a `ProspectFilterBottomSheet` under the same vague name, a reader has to go back to the cast every time.

I will rename the local to `prospectFilterBottomSheet`, which matches the class. I will do this in every branch that handles this sheet, so a search for the name finds all of them. Another option would be to give each branch its own name by tab, such as something for the project tab. But the variable is the sheet, not the tab, so a tab-based name would be misleading. I will also not restructure the nested tint chain here. It is hard to read, but untangling it is a separate change and would risk changing the order in which views get tinted.

The rename is purely lexical, so the main things to check are scope and literals. Each case body declares its locals directly in the switch, so I need to make sure no other case in the same switch already declares `prospectFilterBottomSheet`. Java would reject a duplicate declaration in the same switch block, and the compiler would flag it at once. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` names the parameter in the error message, not the local, so it stays as it is. The same goes for `"$projectAdapter"`, which names the adapter. The static reference `ProspectFilterBottomSheet.statusItems` is a class access and must keep its type name. I must not accidentally lower-case it while replacing text.

Beyond this file, the same rename has to happen in the other listeners named above. Other handlers that touch this sheet probably exist too, and I will search the project for `filterBottomSheet2` to catch them. Any branch where that name holds a different sheet type should probably be left alone or named after its own type. It should not be swept into this rename blindly.

No behaviour changes, so a successful compile is the main check. For tests, a small instrumentation or Robolectric test is reasonable. It would click the project tab on a `ProspectFilterBottomSheet` and assert the following. `searchET` and `filterRef` are visible. `dateLY` and `percentLY` are gone. `filterRef`'s adapter is the project adapter passed in. The same kind of assertions for the rating, channel-partner and percentage tabs would confirm that the renamed branches still drive the same views.